The video guide polling in AutoPollingInstance does not compile against the current data model and callback interface. The response's recommends list and the callback's method have different names than this code expects. Polling needs to build again and keep delivering video guides.

The video guide subscriber checks whether the response is null or has no recommends. If so, or if no pollingCallback is set, it reschedules message 8 after ONE_MINUTE_MS. Otherwise it hands the data and time to the callback. It calls data.getRecommends() and pollingCallback.onVideoGuideLoaded(data, time). The response type now exposes recommends as a field, and the callback method is named onVideoGuide. Probably both came from a Kotlin conversion, where a property marked @JvmField shows up to Java as a field. The Dao classes elsewhere also now pass explicit BaseDao type arguments.

I only need to use the new names. I could instead add a getter and keep the old callback name, but that brings back names nobody else uses. The null check, the empty-list check and the one-minute retry all stay as they are. I still need to check every implementer of the polling callback for the new method name. A test should confirm that an empty or null recommends list still reschedules message 8, and that a list with items reaches onVideoGuide.